Several getters across the generator and model classes store a freshly computed value in a local variable and then immediately return it. Static analysis flags this pattern, and it adds noise. Clean these up so each one returns its expression directly, with behaviour unchanged.

In GenerateRegisterInterfaceBlock2009, getDecodeFlagName builds the register name plus "_decode" into a local called name and returns it. The field-naming helper later in the class does the same with the register name, "_", and the field name. The 2014 generator, the FVP model classes and the UVM models repeat this idiom in many getters. The temporaries add nothing: they are never reused, never checked, and their names carry no information beyond the method name. I'll return the expression directly rather than suppress the warning, since the fix is trivial and keeps the code uniform.

The risk is only in changing meaning by accident. Concatenation order and separators must stay identical, so "CTRL" still gives "CTRL_decode" and "CTRL_EN". Null register or field names behave as before. I'll leave the existing explanatory comments in place. Existing tests that check generated signal names should still pass, and they are enough to show nothing shifted.